Mobile numbers should show their city and carrier, such as "上海移动", in three places: the contacts tab, contact search results, and the call log on the dial tab. Today that area data only turns up when something opens the shipped number database directly. The lists never show it. Landlines should show nothing in that spot. Where a number's prefix has no city, only the carrier should appear. An unknown prefix should show nothing. Users rely on the area to recognise where a caller or contact is from without opening the entry.

Right now the Job 7 test only shows that the lookup works in isolation. It creates a SearchPhoneNumberInfoDB itself and calls openDatabase, then asks SearchPhoneNumberInfoHelper.getMoblieAndCityByPhoneNumber for results. Nothing in the app probably copies the data file at start. When MobileUtil builds the contact list, it creates each KaguPhones without an area. When it walks the call log, it calls analysePhoneNumber and throws away the result. The row views have somewhere to put an area, but nothing fills it.

My plan is to copy the data once in VIVOApplication.onCreate, right after instance is set. I open and close a SearchPhoneNumberInfoDB there, so the file is in place before any list asks for it. I also want the lookup to happen while MobileUtil builds the lists, not in the adapters' getView. That way the lookup runs once per entry instead of on every scroll. A contact gets the area as a new KaguPhones constructor argument, and the KaguPhones class will need a look to take it. A call-log entry gets the area on callLogData.area, and only when the entry is really added, not when it just bumps an existing entry's count. For the call log I look up the number that analysePhoneNumber returns, not the raw number. That returned form is probably the normalised mobile number. The adapters for the contacts tab, the search list and the call log probably need checking so they bind t_area, contactitem_location and mail_cell from these fields.

There are a few edge cases. isMobile gates every lookup, so a landline such as 02087654321 gets an empty string rather than a wrong match. Inside the helper, a prefix with no city should still give the carrier alone ("联通"), and an unknown prefix should give "".

The test should go through the real screens. It should no longer open the database itself, because that would hide a missing copy at start. I add a contact and a call for both a mobile and a landline. Then I check the call log rows, the contacts list rows and the search results for "zhang", each read through a small helper that asks the adapter for each row view and reads the given TextView. I keep the two direct helper assertions for the carrier-only and unknown cases.